This class won't compile anymore. TBType and WorkingException have been moved out of site.obvoro.common.core into the admin area, and the EnableAutoMRP corp option has been moved under the admin services options package. The imports need to point at the new locations so the module builds again.

At the moment this class imports EnableAutoMRP from site.obvoro.common.admin.options.corp, and TBType and WorkingException from site.obvoro.common.core. Those classes are being moved. TBType goes to site.obvoro.common.admin.other, WorkingException goes to site.obvoro.common.admin.other.exception, and the option classes go under site.obvoro.common.admin.services.options. The HideHistory user option follows the same pattern in the TToday* classes. Every class that refers to the old paths stops compiling. The cleanest fix is to update the imports at each use. Adding forwarding classes in the old packages would only keep two names alive for the same types.

BuildTBNo, UpdateManager and the stock bo imports stay where they are, so I leave them alone. The class bodies should not need edits if the simple names are unchanged. That needs confirming once the code compiles. Many sibling files need the same import changes. A full build, with a search for any remaining site.obvoro.common.core.TBType or admin.options references, is the real test.